The favorites screen goes stale. If a film is removed from favorites on its detail page and the user presses back, the favorites tabs still show the old list. Reopening favorites is the only way to see the change. The screen should show the current favorites as soon as the user returns.

Today `pagerAdapter` is built once, right after injection. Every `Resource.SuccessResource` then calls `addFragment` on that same adapter. The first answer adds the channels page and the films page. A later answer, such as the one that probably arrives after a film is removed, appends more pages to the existing set instead of replacing it, so the visible tabs keep the old data. The simplest fix is to create a new `BaseViewPagerAdapter(childFragmentManager)` inside the success branch, before the `addFragment` calls. Each answer then builds its own clean set of pages, and the tab order stays the same: channels first, films second. Clearing the old adapter would need a method that may not exist on `BaseViewPagerAdapter`.

I still need to check two things. First, the rest of the branch must attach the new adapter to the pager. Second, the adapter must not reuse cached child fragments by position, or the old pages could come back through `childFragmentManager`. The films test should change to match the fixed behaviour. It removes a film, presses back once, and waits until the favourite films list holds exactly one item titled "Весёлые каникулы", without reopening favorites.